The carousel indicator for a lazy row is named only `CarouselIndicator`, while its scroll-state sibling is `ScrollCarouselIndicator`, so the lazy-list variant's name doesn't say what it tracks. Give it a name that reflects its input. The home shortcuts must keep calling `CarouselIndicator` unchanged.

Right now `CarouselIndicator(lazyListState, modifier)` derives a progress value from `lazyListState.layoutInfo` inside a remembered `derivedStateOf`. Its doc comment describes that value as the first visible item, with its scrolled-off part, over the items left to scroll. It then hands the value to `ProgressCarouselIndicator`. Next to `ScrollCarouselIndicator(scrollState, …)` the bare name reads like the general indicator rather than the lazy-list one. I want the body to live under `LazyListCarouselIndicator`, which pairs cleanly with the scroll-state version.

I could rename every caller instead. But the home shortcuts call `CarouselIndicator`, and I am touching only this file, so I keep a thin `CarouselIndicator` that forwards both arguments unchanged. The remembered state stays keyed on `lazyListState` inside the renamed function, so behaviour is identical through either name. Because the two functions have different names, there is no overload clash even though both take `LazyListState` and share a file. A test should show that both entry points produce the same indicator for a given list state.